The Google Play Games parameter helpers use parameter names that say nothing about their meaning, such as `jsonobject`, `map` and `map1`. A reader cannot tell which map holds module parameters and which holds XML-sourced configuration. The names should state what each argument is, matching the cleanup going on in the other auth utility classes, and behaviour must not change.

Today `parseGoogleGames` takes a `jsonobject` and returns null when it is null. Otherwise it builds `MRGSGooglePlayGamesParams` from `optString("clientId")`. `findGoogleParams` first looks up `MRGSGooglePlayGamesParams.class` in `map`. If that gives nothing, it falls back to parsing the "GooglePlayGames" entry of `map1`. The logic is fine. The only problem is that `map` and `map1` hide which lookup takes priority. The class-keyed map is the configured module params. The string-keyed map is JSON probably read from XML config. I am naming them `modulesParams` and `xmlParams`, and the JSON argument `json`. I use the same names as in the sibling helpers in AuthUtils and FacebookUtils, so the pattern reads the same everywhere.

This is a pure rename. The `@NonNull` annotations, the cast, the "clientId" key, the "GooglePlayGames" key and the null handling all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass as is. If I add one, it should check that module params win over XML params, and that a missing XML entry returns null.